Building a `DialogMessage` from a `FailureReason` no longer compiles. `fromFailureReason` still calls `isValid()`, `isAuth()`, `isNetwork()` and `isOther()` as methods, but `FailureReason` now exposes these as boolean properties. The dialog factory needs to build again and keep mapping each failure kind to the same message.

Right now `fromFailureReason` checks the reason with method calls. It throws a RuntimeException when the reason is not valid. Auth failures get the incorrect-password title and the auth provisioning message. Network failures get the module-response title and the network message. Anything flagged as other gets the module-response title with the raw `token` as its body. Since `FailureReason` now exposes these checks as properties, the call syntax no longer resolves, so `isValid`, `isAuth`, `isNetwork` and `isOther` should be read as properties.

I could add wrapper functions on `FailureReason` to keep the old call sites working, but that would mean two names for the same check. It is cleaner to update the only caller in this file. The branch order, the string resources and the exception message all stay the same, so behaviour should not change. Other callers of these checks elsewhere still need a look.

A test should cover four things: an invalid reason still throws; auth, network and other reasons each produce the expected title and message; and for the other case, the message is the token.